Code that already holds an open SQLite connection has no way to read the country list. The only entry point is the DAO's getCountries, which always acquires its own read connection from the database. Such callers would have to re-enter the database or copy the SQL and row mapping by hand, and a copy can drift from the DAO over time. The list should be readable on a connection the caller supplies. The result must match getCountries exactly: the same columns, the same id handling, and an unspecified row order. getCountries itself must keep behaving as it does now.

Today getCountries is a single expression around performBlocking(__db, true, false). The lambda receives a connection and prepares "SELECT * FROM country". It resolves the id and name indexes by column name with getColumnIndexOrThrow. It reads id as a long and narrows it to Int, so values outside the Int range wrap. It builds a Country for each row and closes the statement in a finally block. All of that work happens only on the connection that performBlocking hands in, so a caller with its own open connection cannot reach it.

A caller with its own connection could just call getCountries, but that goes back through the database and takes a separate connection. That is probably wrong when the caller is already inside a callback on an open connection, and it may block. Copying the statement and mapping into the caller would work, but then two copies of the column lookup and the Int narrowing have to stay in sync. Instead I will move the body into a public function on the companion object that takes an SQLiteConnection and returns the list. It does not use __db or any instance state, so it can live on the companion. getCountries then becomes performBlocking with the same arguments, delegating to that function. I will import SQLiteConnection under the alias SqlConnection to match the existing SqlStatement alias, and keep the body's expression form.

On edge cases: the statement is still closed in finally when a row read throws, and the new function must not close the connection, because the caller owns it. An empty table still gives an empty list. A missing column still throws before any row is read. Ids still wrap exactly as before, and callers must still not rely on row order. The ads DAO's getAll probably needs the same split. That one reads adsPackage through a converter, so the extracted function would have to create its own converter instead of using the instance field, and that field's comment needs updating.

A test should run getCountries and the new function against the same populated table and check that they return equal lists. It should cover an empty table, and check that the caller's connection stays open afterwards. It should also pin the existing id narrowing on one out-of-range id, such as 2147483648 coming back as -2147483648.